When the goods category (promotions) screen or the goods search screen is recreated, for example after a rotation, it ends up holding more than one goods list. The screen should keep exactly one list. Also, on the search screen, clearing the search history and then searching again brings old keywords back into the saved history. After a clear, the new search should be the only saved keyword. Both bugs make these screens show or remember the wrong things, and they need tests that pin down the fixed behaviour.

GoodsCategoryActivity always builds a new GoodsListFragment in onCreate and adds it to R.id.container with commitAllowingStateLoss. On recreation the fragment manager has already restored the old fragment, so a second one gets stacked on top of it. The fix there is to add only when savedInstanceState is null. SearchGoodsActivity has the same problem in a different form. Its resultFragment field starts out empty after recreation, so the next search probably adds a fresh fragment next to the restored one. I will look up the fragment in R.id.container right after initViews and before initData, so the restored fragment gets reused. That is simpler than removing and re-adding it, and it keeps whatever state the list already has.

The history bug is in the method that reads PREF_KEY_SEARCH_HISTORY. When the stored text is empty, it hides the container and the title but leaves the in-memory historyKeywords as they were. Saving the next search then writes the old keywords back out. Clearing historyKeywords in that empty branch fixes it.

The tests in CategorySearchTest should do the following. Recreate the category activity, idle, and assert that the fragment manager holds exactly one fragment. Search once, recreate the search activity, search again, and assert there is still one fragment. Search, open the history by clicking the edit text, click the clear entry (probably child 1 when there is one keyword), search "鸡蛋", and check that the stored history equals only that keyword. Other tests around home recreation change alongside this and follow the same pattern.